The export workshop and its info panel pick viewer directories and check archives with bare numbers such as getDirectory(6) or hasArchive(3). Readers cannot tell which folder or archive is meant, and a single wrong digit goes unnoticed. Each lookup should say by name which directory or archive it asks for.

In PsExportInfo, validation mode reads its base folder with PsJavaView.getDirectory(6), and the base-name setup reads the directory with getDirectory(7). The info panel mixes 3, 4, 5, 6 and 7 for the working, models, bug, validate and geometry folders, and uses hasArchive(3) for the dev archive. Comments in the panel, such as "falls back to directory 3 when directory 7 is unset", exist only to explain the digits. I'll switch every such call to the named constants on PsJavaView (FILE_VALIDATE, FILE_GEOMETRY, FILE_WORKING, FILE_MODELS, FILE_BUG) and PsConfig (ARCHIVE_DEV). I'm not wrapping these in helper methods, because the constants alone make each call readable.

Each constant must keep exactly the old index, or a lookup silently changes folders, so it's worth checking their values. The getFileName(7) call next to the getDirectory change in PsExportInfo still uses the bare 7 and needs a look. A test can pin that each named lookup returns the same directory as its old numeric index.